PromotionTemplate instances that compare equal can produce different hash codes, so sets and maps keyed on them can hold duplicates or fail to find existing entries. Make hashing agree with equality so equal templates behave as one key in hashed collections.

PromotionTemplate overrides equals so that only promotionTemplateId decides equality. Two templates with the same id are equal even when their titles or flags differ, and two templates whose ids are both null are also equal. hashCode is still the data-class default, which covers every field. That breaks the equals/hashCode contract: two equal templates with different titles usually land in different buckets, so a HashSet keeps both and a HashMap lookup misses.

The fix is to override hashCode using the same single field, promotionTemplateId, and return 0 when it is null so that all null-id templates hash alike, matching equals. The class check in equals, which keeps a subclass from equalling a base instance, can stay as it is, because hashing on the id alone is still consistent with it. The comment above equals needs updating too. A test should take two templates with the same id but different titles or flags and assert that their hash codes match and that a set keeps only one of them. It should check the same for two templates with null ids.